The grid-click handler on the chat settings screen still calls synthetic accessors such as access$3400 and access$3800, and grid methods like canAddMember and refreshItems that don't match what the grid and settings activity now provide. The calls should point at clear, real methods so the code compiles and reads sensibly.

Right now a click on the trailing position, where paramInt equals memberList.size(), asks avatarGrid.canAddMember() before calling addMember(null). The delete-toggle branch flips the delete model and then calls refreshItems(). A member click in delete mode with paramInt above 0 goes through ACT_UCMessagingChatSetting.access$3400, and every other member click goes through access$3800. Those numbered accessors hide what each call does. The sibling listeners are moving to named methods like dismissWaitDialog, isTouchOnMember and refreshAdapter, and the grid exposes isEnableAdd and refreshAdapter, so this file has to follow or it falls out of step.

I plan to switch to isEnableAdd(), refreshAdapter(), confirmDeleteMember(memberUri) and openMemberDetail(memberUri) without touching any of the branch logic. Position 0 must still skip delete and open the detail view, and the early returns stay as they are. I still need to check that the activity's named methods are reachable from this class and map to the same behavior the accessors had. A test should pin down which path runs for the add slot, for delete mode at position 0 versus above it, and for the normal member click.